When the same image URL is fetched twice before its download finishes, the callbacks misbehave: a download's announcement reaches every receiver waiting on that URL. One can fire twice and try to unregister itself again. Both callers should get the image exactly once, with nothing left registered.

In Synchronizer, each fetch registers a BroadcastReceiver on an action built from "app.data.download-" plus the URL. When a broadcast arrives, onReceive unregisters itself, loads the drawable with getDrawable(url) and calls fetcher.exec. Because the action depends only on the URL, two fetches of one image share it. When both downloads finish, each broadcast probably reaches both receivers. The receiver that already handled the first one then unregisters again and calls back a second time. I keep separate downloads and receivers per fetch and make each receiver one-shot: a received flag turns any later broadcast into a no-op. Giving each fetch a unique action would mean changing how the download side builds its broadcast, which the flag avoids.

In ImagesTest I hold both downloads by overriding the AsyncTask executor with ShadowPausedAsyncTask. I start two fetches of block-cows.png, run the queued downloads and idle. The test checks that both lists received a non-null drawable and that no receiver remains registered for that URL's action.